The tutorial card's dialog mode (mode 0) no longer matches the rest of the prescription screen. It still expects an action handler as its navigator and builds the older dialog content. Callers now work with a Doctor, and the dialog should be the share/download content, which needs the tracker's underlying value rather than the wrapper. Until these line up, the card cannot be built with the objects callers hold, and the wrong dialog appears. The button label and the dialog's layout should stay as they are.

In mode 0 the constructor takes an ActionHandler and stores it as the navigator. The card keeps `state`, `dataSource` and `tracker` as untyped fields and casts them back in the composable branch. That branch casts `navigator` to ActionHandler and builds a DialogContent from the tutorial state, the handler, the PrescriptionViewModel, the c.g_2 tracker itself, the context and `str`. It then hands that content to K.m2_2 with colours read through the composition local `K.x0_2.a`, which is typed as N.T0_2. The type the card needs is now a Doctor, and the dialog it should show is ShareDownloadAction. That action wants the tracker's `real` value rather than the c.g_2 wrapper.

I'll make the change where the types are declared. The mode-0 constructor parameter, its doc comment and the cast in the branch all become Doctor, and the branch builds ShareDownloadAction with `analyticsTracker.real`. I'll leave the local's name `actionHandler` alone to keep the change small. The key local becomes a ProvidableCompositionLocal, which is probably what `composerImpl.k` expects. I could change only the cast and leave the constructor on ActionHandler, but then a caller holding a Doctor would not compile against the constructor. And if a caller passed a real ActionHandler, the cast would fail at composition time. Changing both keeps the constructor and the cast in agreement.

The K.m2_2 call, its flags and the label stay the same. The label still comes from a mode-0 AddRecordButton bound to the same tutorialState that goes to the dialog. Every place that builds the card in mode 0 needs a look so it passes a Doctor. A test should check that mode 0 builds the share/download content from the same tutorial state, Doctor, view model, tracker value, context and string, and that the label still follows that state.